Kanas has no way to accept the records that middleware SDKs produce. An SDK that emits a log with a status, message and common params has nowhere to hand it, and raw client stat packages cannot be queued either. Uploaded batches also go out without the client info describing the app and device, so the server cannot tell where a batch came from. Kanas should accept SDK logs and stat packages through its public API. Once started, it should attach the client info to every upload.

Right now Kanas queues pages, element shows, custom events and the like through record(), keyed by a type string with a realtime flag. It has no entry point for a middleware SDK's log record. The SDK log adapter already builds a KanasLog from status, message and a reduced set of common params, and it needs somewhere to send it. The same is true of ClientStat.StatPackage. That type also moves to the com.kuaishou.client.log.stat.packages.nano package, so this class imports it from there, matching the other stat code. I'm adding addLog, which honours log.commonParams().realtime(), and addStatPackage, which records with realtime false. Both go through the existing record() path, so they wait in the queue until the service binds, as every other event does.

For client info, LogReporter has to fill request.logPackage before serialising. I'm constructing the ClientInfoBuilder once in start(), after config is set, and passing it the application, config and lifecycleCallbacks. I'm keeping it in a volatile field, because the upload probably runs on another thread. It is exposed as a nullable getter rather than created lazily or passed into the reporter, which keeps the reporter's constructor unchanged. Before start the getter returns null. The reporter then skips logPackage instead of failing, and the reporter's doc says this.

The device facts the builder needs come from ManifestUtils additions. When a service or a /proc file is unavailable, those return 0 or null. Tests should check that addLog queues under "log" with the log's realtime flag, and that addStatPackage queues under "stat" and is never realtime. They should also check that getClientInfoBuilder is null before start and non-null after, and that an upload made after start carries logPackage while one made before start omits it.